Removing a row from the add/remove vibez list is fragile. If the row is already detached when the remove button is tapped, the handler can try to remove index -1 and crash, or notify the wrong row. Also, recycled rows whose item has no artists keep showing a stale subtitle from a previous item. Removal should be reliable and subtitles accurate.

In the remove button's onClick, the handler closes the swipe layout and then calls getAdapterPosition() three separate times: once for the log, once for arrayListViewPager.remove and once for notifyItemRemoved. If the row is detached, that call returns NO_POSITION, and passing -1 to remove on the list probably throws. Reading it three times also means the value could differ between the remove and the notify. I read the position once into a local, still log it, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for both remove and notify. I keep closing the swipe layout first so the UI still settles even when nothing is removed. I also update the comment so it describes the single read.

In binding, txtSubtitle is set only when getArtists() is non-null and non-empty, so a recycled holder keeps the old artist name. An else branch that clears the text fixes this. A test should check that a click with NO_POSITION leaves the list unchanged and does not throw, and that binding an item with no artists gives an empty subtitle.